When a gift card amount of a thousand or more is typed, the field shows it with a grouping comma, such as "$1,000.00". That text no longer parses, so the amount is treated as 0 and no discount or total is quoted. Such amounts should be quoted like any other.

Today the debounced textChanges listener in BuyGiftCardFragment strips only "$" from the field text and calls toDoubleOrNull. If parsing fails, it falls back to 0.0. The field displays amounts with a grouping separator, so "$1,000.00" becomes "1,000.00". That fails to parse, and viewModel.onAmountEntered receives 0.0 even though the user plainly typed a thousand dollars. The fix is to strip "," as well before parsing. That is the smallest change, and it matches the existing "$" stripping. Parsing with a locale-aware NumberFormat would also be possible, but the display format elsewhere probably assumes "$" and "," anyway, so I'll keep it consistent. I'll update the comment to mention both characters.

For the test, I'll type a large amount and check that the field shows "$1,000.00". Then I'll retype a smaller amount, idle the main looper past the debounce, and wait for the total. That confirms the comma-formatted path doesn't break the flow, and the existing $100 discount and total checks still hold.